When someone opens a topic, there is no way to see the notes filed under it. The app needs a view that shows the topic's name with its note count, a 关闭 button to leave, and each note on its own card, cut off after three lines so that long notes do not swamp the list. A topic with no notes should say so plainly instead of showing a blank page. The topic picker also needs a small round check mark that is ticked for the selected topic, so users can see which topic they chose.

Right now this class ends with a helper that wraps a modifier in a ScrollableElement built from the state, orientation, reverse direction and interaction source. It has nothing that lists a topic's entries and nothing that draws a selection tick. The picker option row being built elsewhere, topicOption in StringUtils, promises a check mark in the accent colour when selected, so it needs something to draw that mark. The topic screen also needs a body that shows the notes.

For the list I'll write one composable that takes the Topic, its entries, an onClose action, an optional modifier, and the usual composer, changed and defaults arguments. I'll follow the restart-group pattern the other composables use. The update block calls the function again with changed | 1 passed through UiHelpers.interleaveBits. When bit 3 of defaults (the value 8) is set or the modifier is null, it falls back to Modifier2.Companion. I'll take the colours from ThemeColorsLocal. The layout is a column spaced 10 with padding of 16 and 12 on the background colour. At the top is a SpaceBetween row. It holds the bold title, which is the topic name followed by the entry count in full-width brackets, and a clickable 关闭 in the accent colour that fires onClose. The picker needs the same content, so I'll add a thin showPicker that forwards to it. That is better than copying the layout, which would let the two drift apart.

There are a few edge cases. An empty list still shows the header with a count of zero, then the line 这个专题还没有心念 in the secondary text colour. Each note sits in a movable group keyed by entry.id. That way, if notes are reordered or one is removed, the composition state follows the right note and not its old position. The card text gets a three-line cap with an overflow setting, so very long notes stay compact. The entries come in as an untyped list, and each item is cast to cn.brilemex.data.Entry, so anything that calls this has to pass real entries.

For the check mark I'll make a 20 dp canvas whose painter is an IconPainter2 built with the colour, the selected flag and 3. The painter is kept with the remembered-value slot and rebuilt only when composer.changedLong(color) or changedBoolean(selected) reports a change, or when the slot still holds Empty.marker. Building a new painter on every recomposition would waste work, and keying on both inputs means that toggling the selection or changing the theme colour still redraws the mark. Like the list, it gets its own restart scope so it can recompose by itself.

Beyond this file, topicOption probably has to call the check indicator, and the topic screen and picker have to call the list with the topic's entries and a close action. I still need to look at how those call sites get the entries and whether they already pass a modifier. The group keys I choose have to stay distinct from the ones already used nearby.

Tests should check the header text for a topic with several entries and for an empty one, including the empty-state sentence. They should check that tapping 关闭 calls onClose exactly once, that a long note renders no more than three lines, and that notes keep their keyed identity when the list is reordered. For the indicator, a test should confirm that changing selected or the colour produces a fresh painter, and that recomposing with the same inputs reuses the remembered one.